Popups have no place for subclasses to react when they are dismissed or opened again. They also cannot mark themselves active or as needing a refresh, and they cannot log errors through the shared path. Each subclass improvises its own handling. The base class should provide these common hooks and state so popups behave consistently.

Today PopupBase tracks `attached`, `dirty`, `enabled`, `tag`, `screenName` and `parent`. Besides the abstract `invoke`, it has a lookup that can return null instead of the popup, a setter that links a parent after some checks, plus `onRecycle` and `detach`. There is no lifecycle hook for dismissal or reopening and no per-popup error logging. I plan to add empty overridable `onRefresh` (dismissed) and `onReset` (opened again) methods. Making them concrete no-ops rather than abstract keeps every existing subclass compiling. I also add an `active` flag defaulting to true and a `needsRefresh` flag defaulting to false.

I will add a final `logError` that forwards to `CoroutineBuilders.logError`, so popups report errors the same way coroutine code does. I will also add a final `parent()` accessor that returns the raw field with no conditions, unlike the existing lookup. Callers such as `OnboardingState.onStop` still write `parent` directly, which is fine. Something on the dismiss and show paths has to actually invoke the new hooks, and I still need to check where that is wired. Tests should pin down the default flag values, that the hooks do nothing by default, that `parent()` returns exactly the stored reference, and that `logError` forwards the throwable it is given.